After the floating icon is flung away, it stays hidden until the phone is unlocked. That part works. When it comes back, though, it should sit at its default place rather than wherever the fling left it. Otherwise it can reappear in an odd or off-screen spot.

Today Magnet, on a fling, calls callback.onFlingAway() first and then destroy(). Any position the service resets or saves inside onFlingAway can probably still be overwritten by whatever destroy() and the last drag movement report. The saved floatPosX/floatPosY then end up as the flung position. I'm moving destroy() ahead of the callback so the service gets the final word. I'm also updating the IconCallback comment to say the icon is already destroyed when onFlingAway runs. I still need to check that the service's handler doesn't touch the view or its layout params, since by then the icon is gone.

The test pins this down. It reads the default x and y from the overlay's LayoutParams when the window comes from HOME, then flings. It asserts that "hiding" is set, that no overlay exists, and that the stored floatPosX/floatPosY equal those defaults. It checks the icon stays hidden on HOME, delivers ACTION_USER_PRESENT, and then checks the recreated overlay is back at the same x and y.